Book loading is wired up in two places. This view keeps its own loader field, its own resource-store field, a message handler for loader callbacks, a private routine that builds and starts the loader, a layout helper and a small logging method. Another BookView class also carries loader state. Having the loader set up, started and reported on from two places makes it unclear which path is in force, and changes risk landing in only one of them. Loading should be owned and started by a single class, and this view should stop duplicating that state and behaviour.

Right now this view holds `bookLoader`, `contentHandler` and a `messageHandler` built from `ViewHandler(this)`. `startBookLoader` builds a `LoaderListener`, reads `Config.getPriority()`, and creates a `BookLoader` from `contentProvider` when one is set. If a `contentHandler` is also set, it replaces that loader with one built from the handler. Before that, it calls `setContext` only when the handler's class is exactly `DefaultContentHandler`, so subclasses are skipped. Then it starts the loader. If neither source is set, `bookLoader` is null and `start()` throws. The catch passes `e.getMessage()` to `log`, and `log` does nothing even in debug mode because its `Config.isDebug()` branch is empty. `fillParent` builds one `LayoutParams` it throws away, then a second one set to match the parent and aligned to the top left.

The other BookView class is the better owner. It already has a loader field, which I'm renaming from `curlController` to `bookLoader`, and it now gains `contentHandler` and a `messageHandler` backed by `MessageHandler`. It also picks up `setLicenseKey` and `checkSearchReady` as they leave `PageView`. PageView is being thinned too: `setBaseDirectory`, `setBookName`, `setBookPath`, `setContentProvider`, `parseHex`, `getChapterIndex2` and its `curlController` field go. I would rather delete the duplicates here than keep two loaders in step. The startup routine, layout helper and log method probably end up in that class as well, and I need to confirm that. I'm not changing how the loader is started, including the exact-class context check and the null-loader case.

The risk is in what still references these members here. A `log(message)` call sits just above the old `fillParent`, and other code in this file may still use `bookLoader`, `messageHandler`, `contentHandler` or call `startBookLoader`. Each of those needs to move or go, or compilation breaks. `checkSearchReady` in the other class calls `parseHex`, which is leaving PageView, so that helper must exist wherever the check now lives. Whether `ViewHandler` and `MessageHandler` route loader messages the same way is unclear and needs checking.

Tests should pin the startup order in the owning class. The handler-backed loader must win when both sources are set. `setContext` must be called for a plain `DefaultContentHandler` and not for a subclass. A missing source must be swallowed rather than crash. Loader messages must still reach the view that started the load.